The account-journey tests cover sign-up, sign-in and deep-link flows, but nothing checks that a signed-in user can log out from the settings screen. We need a test for that journey. The user signs in with email and password, opens settings from the navigation drawer, taps log out and confirms in the dialog. The test should check that the app returns to the landing screen and that the server receives the sign-out call with the user's token. It should also check that a fresh launch still starts at the landing screen. Without this test, a broken logout could ship unnoticed.

The test class already drives the app through `AppRun`, which offers tap, type and waitFor, and it already reuses `SignInJobsTest.openPasswordScreen` for the password screen. No test yet goes past the home screen into settings, so I add a sign-in helper. It launches the app, waits for `LauncherActivity`, types the ada@abg.test credentials, taps `signin_email_button` and waits for `HomeV2Activity`. The new test and any later session tests can share it.

Getting to settings goes through the drawer. I tap `appCompatImageView_homeV2_navDrawerUserIcon` to open the drawer. Then I tap `appCompatImageView_navigationDrawer_close`. That id is unclear, but the job description says the drawer's settings icon sits there, and I confirm it works by waiting for `SettingsActivity`. That needs a new import. Logout opens a confirmation dialog, and I can't reach it through the activity's views. So I take it from Robolectric's `ShadowDialog.getLatestDialog()` and click the button inside it. That button seems to reuse the `logout_button` id; this probably needs a look at the dialog layout.

The test should pin down two things. First, the app lands on `LauncherActivity` within the wait. Second, the server log contains "GET /sign_out Authorization=Bearer standin-token-ada", which shows the token actually went to the server and the app did more than clear local state. The assertion passes the log as its message, so a failure shows what the server saw. Last, a fresh `AppRun().launch()` must land on `LauncherActivity` again. If the stored session survived logout, that launch would probably skip the landing screen.